The start screen's token lookup, like the DNI lookup on the email verification screen, still goes out as a plain Volley string request, so it is handled differently from the app's other JSON endpoints. It should use the project's shared JSON request path, with greeting and URL text built through the shared string helper.

Right now `StartCallback`, once the token task succeeds, builds the `consultartoken.php?token=` URL by plain string concatenation. It then queues a `StringRequest` with method 0, using `StartCallback(activity, 4)` as the success listener and `StartCallback(activity, 5)` as the error listener. The greeting does the same kind of inline concatenation: "Hola " plus `nombre`, with "Hola Bienvenidos" when the name is empty. I want the token lookup to go through `requests.JsonRequest`, which the email verification listener also moves to for its DNI lookup. That way both lookups use one request type, and the callbacks keep their mode numbers and ordering.

For the text I am adding `text.StringUtils.concat`. It takes a nullable second argument and just returns first + second, so the result is unchanged, including a null `nombre` printing as "null"; `token` cannot be null here, since `task.result as String` would already have thrown. It gives one place for that building logic. I still need to check that `JsonRequest` takes the same (method, url, listener, errorListener) arguments. I also need to check that the mode 4 handler copes with whatever type it delivers, and whether the `StringRequest` import is still used anywhere here. A test should pin down the exact token URL, the greeting for both empty and non-empty names, and that a `JsonRequest` is queued with modes 4 and 5.